The message-and-team panel still calls the SDK's old helpers for resources, the shared manager flags, the guest-upgrade dialogs, the IM group HTTP requests and the IM join-entrance constant. The rest of the SDK has moved to a consolidated set of helpers, so this panel no longer lines up with the code around it and will not build against it. It should use the same managers, resource helper and API client as the other screens. Team info loading, joining, tourist handling, the upgrade prompts and the blessing-bag trigger should behave exactly as they do today.

Today the panel reaches for several helpers. `ActivityStack` supplies resources: the `x7_icon_message` drawable, the `x7_IMGroup_absence` string for the dissolved-group toast, and the static `getString` for the join-success toast. `SmSdkManager` holds the `isCloudGameMode` and `isDebugMode` flags. `XGameUpgradeUtil` shows the health-game and upgrade dialogs with its `UpgradeStrings`. `ImHttpRequests` issues `getGroupInfo`, `getUserTourist` and `exitGroupChatTourist`. `ComponentBaseConstants.imJoinEntrance` tags joins that start from the join text views.

The other screens I am updating in the same pass have all moved to `AppManager`, `AppUtils2` and `GuestUpgradeManager`. The login and registration screens already use `GuestUpgradeManager`. This panel is one of the files still pinned to the old names, so I am moving it across rather than keeping the old classes alive for it.

I am doing a one-for-one substitution of each call site and leaving the control flow alone. I could wrap the old names in thin adapters or re-export the fields. That would leave two names for the same state, and `isCloudGameMode` in particular needs a single owner, because the join-success path reads it and then clears it. The replacement calls have to keep the same shapes. `AppUtils2` needs `getInstance().getResources()` and a static `getString`. `AppManager.getInstance()` needs writable `isCloudGameMode` and `isDebugMode` fields. `GuestUpgradeManager` needs both `showDialog` overloads, the one taking a leading boolean and the one returning whether it intercepted, plus `showUpgradeDialog` and the nested `UpgradeStrings` constants `healthGame`, `formatHint`, `joinIm`, `completeNow` and `returnButton`.

A few spots need more than a rename. The tourist lookup moves from `getUserTourist` to `getGroupChatTourists` on the new client. I still need to check that it hits the same request and reports through the same `HttpCallback` methods; otherwise the tourist account is never populated and `exitTouristAccount` would later act on stale data. Other files import `SdkApiClient` from `com.weldania.smsdk`, while this panel will import it from `com.weldania.smsdk.utils.http`. That package needs a look, to be sure the class there really exposes `getGroupInfo`, `getGroupChatTourists` and `exitGroupChatTourist`. The join entrance now comes from `SdkManager.imJoinEntrance` in `component_base`. Its value should match the old constant, since `XIMUserManager.setJoinEntrance` probably feeds it into reporting.

The behaviour to preserve spans the join flow. On a successful join, the loading dialog is dismissed and the success toast shows. If cloud-game mode is set, it is cleared and a `SendBlessingBagEvent` is posted, so the event fires only once. On failure, code "3" opens the health-game dialog with the formatted join hint, and code "4" opens the upgrade dialog. In `joinTeamFromEntrance`, an intercepting upgrade dialog stops the join. Otherwise `checkGroupJoinable(true)` gates `enterGroupChat(true)`, and `isDebugMode` is then set to true. A dissolved group still toasts and returns false.

For tests, the first bar is that the module compiles against the new helpers. Beyond that, I want a check that a successful join with cloud-game mode on posts exactly one blessing-bag event and leaves the flag false, and that a second success posts nothing. I also want checks that failure codes "3" and "4" open the matching dialogs, that an intercepting upgrade dialog prevents `enterGroupChat`, and that the tourist lookup and exit still reach the server with the group id and tourist accid.